MainActivity no longer lines up with the shared base classes and helpers the rest of the app uses. It still reaches its layout binding through a Java-style getter call and registers its back handler by passing itself to the back-press helper. Other screens, such as the new fragments, already use the `mBinding` property directly. MainActivity should use the same current conventions so the project builds. The drawer connect/disconnect display, the loading indicator and the "press back again to exit" behaviour must all keep working exactly as before.

MainActivity touches its data binding in many places. When a device is disconnected from the adapter callback, and in the DISCONNECTED branch of the connection-state observer, it flips `drawer.gpNoConnect` and `drawer.gpConnected`. The observer also checks `drawerLayout.isOpen` before updating the device status. The scan start, scan stop, scan result and `onScanFailed` paths show or hide the loading view on `drawerStateLayout`. The state handler for `MainStatus` opens the drawer, shows or hides loading, and fills `drawer.tvDeviceName` and `drawer.tvGuitarInfo` once guitar info arrives. Every one of these goes through `getMBinding()`. Separately, the double-press-to-exit logic based on `lastBackPressedTime` and `exitInterval` is registered with `onBackPressed(this) { ... }`.

The other screens now treat the binding as a plain Kotlin property. The new fragments call `mBinding.recyclerView` and `mBinding.run { ... }`, and a closure reaches `fragment.mBinding.smart`. That probably means the base classes expose `mBinding` as a Kotlin property. From Kotlin, a Kotlin property's getter can't be called by its `getX` name, so `getMBinding()` stops resolving. The back-press helper has probably also moved to a receiver-style form that no longer takes the owner as an argument, so `onBackPressed(this)` no longer matches. Both point the same way: MainActivity has to adopt the property and the new helper signature.

I could add a `getMBinding()` shim to the base activity, or an overload of the back helper that still takes an owner. That would keep this file untouched. But it would leave two styles living side by side, and the shim would have to be explained to anyone reading it. Switching every call site to `mBinding` and dropping the explicit `this` keeps MainActivity consistent with the fragments, and it is a purely mechanical rename with no change in logic.

The place that needs real care is the back-press lambda. It calls `Toast.makeText(this, ...)`. If the reworked helper gives its lambda a receiver, `this` inside the block might no longer be the activity. I need to check the helper's signature and make sure `this` still resolves to a `Context`; if it doesn't, I'll write `this@MainActivity`. The scan callback is an anonymous object, and inside it `mBinding` is not a member of the callback, so it resolves to the outer activity's property just as `getMBinding()` did. The drawer visibility changes happen in observers and callbacks that may run after the view is set up. Using the property instead of the getter doesn't change when the binding is available, so I'm not introducing new timing concerns.

Beyond this file, the related work is around the base classes and the other screens: the new fragments, the version-update dialog binding gaining its text views, and the device-info upload now using nullable fields with `ui`/`yyb` names. Those are their own edits. Here I only need to confirm that nothing else in MainActivity still calls `getMBinding()`, and that the back helper import still points at the right place.

For verification, the key thing is that the project compiles. After that, I'll check behaviour by hand or with an instrumentation test:
- The first back press shows the "再按一次退出应用" toast, and a second press within `exitInterval` exits.
- Disconnecting shows `gpNoConnect` and hides `gpConnected`.
- A `GetBluetoothDataStatus` hides the loading view, shows the connected group, and fills the device name in the "name（address）" form, or "（address）" when the name is empty.
- A scan failure hides the loading view.